The binding class for the game summary list item passes the layout as a bare hard-coded integer in its deprecated inflate and bind overloads. That number goes stale as soon as resource ids are renumbered, and inflation then quietly breaks. The binding should always follow the real game_summary_item layout.

GameSummaryItemBinding's deprecated overloads pass the literal 2131559562 as the layout id. There are two inflate variants, one taking root and attachToRoot and one passing null and false, plus bind(view, component). The number says nothing about which layout it means. If resources are regenerated and ids shift, these calls may point at a different layout or at none. The cast to GameSummaryItemBinding would then fail, or the wrong view would be bound. Referencing R.layout.game_summary_item lets the build resolve the id, so it stays correct.

I am not wrapping the literal in a local constant, because that keeps the same staleness. All three overloads must use the identical reference, since inflate and bind have to agree on the layout. The plain bind(View) overload probably delegates and still needs a look. The same replacement applies across the other binding classes carrying literals, such as GiftItemBinding and FragmentVoiceBinding. A test should check that inflating and binding a game_summary_item view yields a GameSummaryItemBinding without a cast error.